Changing the email on the account information screen misbehaves. The mailing-list service gets the new address as both the old and the new email, so the subscriber entry is never moved over. If the sign-in email change or the stored-profile update fails, the progress bar keeps spinning and the user gets no message. Separately, a failed password reset shows the same error toast twice. Email changes should keep the mailing list in sync, every failure should end the spinner with a clear message, and a reset failure should be reported once.

Right now `updateEmail` calls Firebase's `updateEmail` and, in its success listener, `updateMailChimpEmail` builds `PostChangeEmailBody` from `FirebaseAuth.getInstance().currentUser?.email`. At that point the sign-in email has already changed, so the "old" value is almost certainly the new address. I want to record the current user's email in a field, `previousEmail`, before starting the update, and build the body from that. I prefer this to passing the old email down as a parameter because the presenter callbacks are nested lambdas and a field keeps their signatures as they are. The fallback to an empty string stays for the case where nothing was recorded, though with no signed-in user the chain never starts anyway.

The failure paths need closing. The Firebase call has no failure listener, so a rejected change leaves `binding.progressBar` visible forever. I'll add one that hides the bar and toasts `email_change_error`. The innermost error lambda, for the stored-profile step after the mailing-list update, is empty. It should also hide the bar and toast `generic_error_retry`. I still need to check that both string resources exist, or add them.

For the password reset, the complete listener toasts the exception message in its else branch, and the failure listener toasts the same message. Dropping the else branch leaves the failure listener as the only place that reports it.

Tests should check three things. The mailing-list body carries the pre-change email as the old value. Each failure path hides the progress bar and shows exactly one toast. A failed reset produces a single message.